Gson's SerializedName annotation is imported under the alias LookupName in this class and in many other model, request and event classes. That hides which annotation is in use and makes the code harder to read and search. Use the real annotation name everywhere.

ResponseRemoteConfig imports com.google.gson.annotations.SerializedName as LookupName. It puts @LookupName on data, abTestId and abTestOptionId next to @Expose. Behaviour is fine, since the alias resolves to Gson's annotation. The problem is that anyone grepping for SerializedName misses these fields, and a reader has to check the import to know what LookupName means. The same alias appears in request classes, response classes, push models and Obsalio events, so I'm dropping it everywhere rather than just here. Leaving a mix of both spellings would be worse than either.

The fix is mechanical. I import SerializedName plainly and use it directly, keeping every key string ("data", "abTestId", "abTestOptionId") and every use-site target such as @field: exactly as it is. Nothing outside the name should change. I'll also search the project for any leftover LookupName references so the build doesn't break. A serialization round-trip test on one or two models would confirm the keys are unchanged.